The file scanner picks up any file whose name ends in "flv", not just real .flv videos. A file named like "xflv" with no extension is listed as a playable video. Only files with a true .flv extension should be listed, so users don't see junk entries.

In the `file.isFile()` branch, each path string is checked with `endsWith` against a few suffixes. The test for "flv" has no leading dot, so any name that merely ends in those three letters passes. Examples are "xflv" or "myflv", which then become a `Message_FileGet` with its path and title set. The comment above the test even admits this. The fix is to match ".flv" instead and to reword the comment so it only names the remaining loose case, "h.264".

I'm leaving "h.264" as it is. It already contains a dot, and changing it could drop files people rely on. Matching stays case-sensitive, so "VIDEO.FLV" is still skipped. That's a separate issue, not this one. A test should check that "a.flv" is collected while "aflv" and "xflv" are not, and that "xh.264" still matches.